The API error codes are written as raw integers such as 65534 and 3000000 in many switch statements across the app's fragments and activities. Readers can't tell what these numbers mean without a comment nearby, and keeping them in sync is error-prone. They should come from one shared definition.

EventFragment's catch block switches on APIException.getCode() with literal cases. 65534 shows the error view when content isn't yet visible, and otherwise takes a different path. 3000000 toasts login_expire, logs out through userStore and builds an ACTION_ACCOUNT_CHANGED intent. Only the comments say these are "network error" and "login expired". The same two numbers are repeated in HotTagFragment, TagFragment, TimelineFragment, ArticleListFragment, ArchiveContentListActivity, QRCodeScanActivity and ProfileUpdateActivity. A few screens add others: 36865, 28673 and 3000001. ArticleListFragment even constructs APIException(65534) itself.

I'll collect them as compile-time int constants in an ErrorCodes class in the exception package. They have to be compile-time constants so they stay legal switch case labels. An enum would force every getCode() caller to change. The constant names keep the numeric value, CODE_65534 and so on, so this stays a mechanical rename with no change in behaviour. Giving them semantic names can come later. Every file using these literals has to switch over, including other screens that probably exist and still need a look. The existing comments stay.

A test should check that each constant equals its old literal. It should also check that an APIException built with CODE_65534 still reaches the network-error branch.